In the SDK startup action, the four ad unit IDs are held in single-letter locals (r, f, w, s). They are read in one order and passed to AdHelper in another, so it is easy to mix up which ID goes where. Rename them so each name says which ad slot it holds. Behaviour must stay exactly the same.

Right now StartupSdkInitAction reads the reward, interstitial, flow and splash IDs from the first ad_id entry of AdConfigUtil.getAdStyle(). A missing slot becomes an empty string. It stores them as r, f, w and s. Later, once AdSdkState.isInitialized is set, it builds AdHelper(r, f, s, w). The comment there already warns that the argument order is reward, interstitial, splash, flow, which differs from the read order. With one-letter names, a reviewer has to map f to interstitial and w to flow in their head, and a swapped argument would look just as plausible as the right one. The fix is to give the locals descriptive names: rewardId, interstitialId, flowId and splashId. Then the constructor call reads as rewardId, interstitialId, splashId, flowId, and a mismatch would stand out.

I could also reorder the reads to match the constructor, or fold the four getAdStyle() lookups into one. But I'm keeping this a pure rename, so the reads, the empty-string fallbacks, and the assignment of AdGlobals.adHelper before task.invoke() all stay exactly as they are. Nothing outside this block uses these locals, so nothing else has to change. Since behaviour is unchanged, a test only needs to confirm that AdHelper still gets each ID in its matching slot, including when some slots are missing.